On the general settings screen, if a video download finishes or fails after the user has already left the screen, the late completion callback can crash the app. The callback still tries to refresh the downloaded-count display, which touches views that are gone. Only the "下载完成" or "下载失败" toast should appear in that case.

In the download listener, both the complete branch (downloadedSize equals totalSize) and the failed branch (downloadedSize plus failedSize equals totalSize) show a toast. Both then call updateDownloadSize() before the ActivityUtils.isActivityDestroyed guard. As the existing comment notes, the callback can arrive after the activity is gone, when bound views are null after unbind. The visibility updates on downloadNumView and progressBar are already guarded, but updateDownloadSize() runs unconditionally. It probably writes to a bound view, so it should sit behind the same check.

The smallest fix is to move updateDownloadSize() inside the existing guard in both branches. The toast stays outside it, so the user still gets feedback, and the listener is still cleared as before. I could instead null-check inside updateDownloadSize(), but the guard already exists for exactly this case, so keeping all view work in one place is cleaner. The test should start a download, let its connection hang, destroy the activity, then drop the connection. It should then assert that "下载失败" is shown and nothing throws.